The math layout classes use two different names for the same per-element layout state: some take LayoutMetrics2, others MathLayoutCursor. Some also take MathLayoutContext instead of MathBlockLayouter. Settle on one name for each so the layouts fit together and read consistently, with no change in behaviour.

Right now MathBlockLayout keeps its `state` field as a LayoutMetrics2. Its constructor and the public static `layoutElements` also take a LayoutMetrics2. The row, bar, function, limit, sub-superscript and paragraph layouts do the same. The fraction, script and delimiter layouts already take a MathLayoutCursor. The state gets copied and handed from parent to child across all of these, so having two type names makes the chain hard to follow. It probably also breaks wherever the two meet. I am standardising on MathLayoutCursor rather than LayoutMetrics2 because it already names what the object is. The "2" suffix says nothing and its meaning is unclear. For the same reason, the constructors that take MathLayoutContext will take MathBlockLayouter instead.

This is a type rename only, so layout results must stay the same. I still need to check that MathLayoutCursor provides everything these callers use. That covers copy, copyTo, setState, setMetrics and getState, plus the fields scale, level, scriptLevel and fontSize. `layoutElements` is public, so any other callers need updating too. Beyond a clean build, a test should show that rendered bounds for nested blocks, rows, fractions, scripts and limits are unchanged.